In the camera/album fragment, the two loops that find the album item matching a picture name store the item's title in a local variable called ButtonStr. The name suggests a button's label, yet the value is really the picture name that gets compared against pName and then written to the database. That makes the upload-status and database code misleading to read and easy to confuse with the separate ButtonText variable. Rename it so the code says what the value is, and leave behaviour unchanged.

Both loops walk the rows and the AlbumItems in each row. They read mColum.GetTitles() into ButtonStr and mColum.GetSendButtonText() into ButtonText, then compare ButtonStr with pName. In the first loop, a match makes the upload marker visible. It then opens a writable database and calls SelectPictureNameInDatabaseTable with that same string. If the name exists, it updates the record with UpDataDatabaseTablePicturePostToWebSite, and if not, it inserts one with InsertDataToDatabaseTableForPostToWebSite. So the title is used as the picture's key throughout. Calling it ButtonStr, right beside the real button text in ButtonText, invites someone to pass the wrong one into the database helpers.

I'm renaming the local to CheckPicName in both loops. Keeping one name in both places means the two match paths read alike. It's a pure rename of a local. Nothing else that's visible changes: GetTitles() still supplies the value, the equals check against pName is still the same, and the database calls get the same string as before. The SetCount handling, the per-match open and close of the database, and the second loop's call to Set_UpLoad_PictureStr_Visible all stay as they are. I'm leaving ButtonText alone. Renaming GetTitles itself or the helper methods would touch other code, and that's beyond this cleanup.

The variable is scoped to each inner loop body, so there's no shadowing and no use outside it to update. I do need to check that no other use of the old name is left in those loop bodies. A test isn't really needed for a rename. If one is wanted, it should check that a matching title still triggers the update-or-insert branch with that exact picture name, and that the marker becomes visible.